When the image picker launches the camera and the system recreates the activity, the path of the photo being taken is lost, so the shot never comes back to the picker. Also, pressing back while the popup is open leaves it showing as the screen finishes. Both should behave correctly.

ChooselocalimageAct keeps the camera target in mShotFile, a plain field. If the activity is destroyed and recreated while the camera app is in front, which is likely on low-memory devices or with "don't keep activities", onCreate runs init() again and mShotFile starts out null. The camera result then has no file to point at. I will persist the absolute path in onSaveInstanceState under a "shot_file" key. In onCreate, after init(), I will rebuild the File when the bundle holds that key. Restoring after init() matters because init() might reset the field. I keep it as a string path rather than a Uri so that the existing File-based handling stays as it is. The null checks cover a fresh start and the case where no shot was ever started.

In onKeyDown, KEYCODE_BACK calls finishRequest(true) and then default back handling, but an open popupWindow is never closed. That probably leaks the window when the activity finishes. I will dismiss it first if it is non-null and showing, and the finish flow stays as it is. A test should rotate or recreate the activity during capture and check that mShotFile survives, and should press back with the popup open.